On the followed-jobs list (User_selection), a reply with a bad entry in "guanzhuList" leaves the list stale: rows added before the failure are not shown, and the user is told nothing. Parsed rows should appear and a "读取数据失败" toast should say the load failed.

Today selection_info adds a map to selection_list_items for each entry and calls notifyDataSetChanged once, after the loop. If a JSONException is thrown partway through, for example by an entry that lacks the expected keys, the catch only logs it. The backing list has then changed but the ListView was never told. Its count no longer matches the adapter's, which probably also trips ListView's consistency check on the next layout. The same catch is reached when a failure reply has no guanzhuList, and the user gets no toast. I will have the catch call notifyDataSetChanged and show the same toast, rather than rewrite the loop to skip bad entries. That way every parsed row is shown and the user still hears about the failure. Good_company gets the same recovery, Good_company_post gets the refresh without the toast, and both get the null-obj guard fix.

The test in Job_listsTest needs to feed a malformed reply through the activity's handler. I will use what 0 with {"code":"0","guanzhuList":[{}]}, whose empty entry should throw during parsing. The test then idles the main looper and asserts that list.getCount() equals the adapter's getCount(). It pins that the ListView stays in step with the adapter after a mid-loop failure, whatever number of rows were added first.